The response beans carry fields and getters that nothing reads. In the offline signup page bean, these are offlineProjectId and webUrl on ResultEntity and successState on ObjectEntity. They are dead weight that suggests the app depends on server data it ignores. Trim the bean to the data the screens actually use.

In GetOfflineSignupPageBean, ResultEntity holds offlineProjectId, title, content and webUrl, and ObjectEntity also carries successState, with its "0待审核 1报名成功 2审核不通过" comment, next to offlineId, title, offlineTime and the rest. As far as I can tell, only title and content are read from ResultEntity, and nothing calls getOfflineProjectId, getWebUrl or getSuccessState. I still need to search the project to confirm that, including adapters and tests, before I drop them. This is part of a wider sweep that drops unused fields such as customValue and object from other beans, and helpers such as app() and text() from the test base classes, though their tests still call them.

I am removing the fields together with their getters rather than just the getters. Gson-style parsing skips JSON keys that have no matching field, so the server can keep sending them without error. That only holds if this bean is filled by field reflection and is never serialized back out, which I should check. Compilation is the main guard here. An existing test that opens the offline signup page should still show the title and content and each record's offline time, area and school.